On the KOT list, a row can show Save instead of Edit after it is rebound, for example after scrolling or a data refresh. Edit mode itself is not kept across a rebind, so the row's buttons end up out of step with its real state. Each row should show Edit again whenever it is rebound.

In onBindViewHolder the root adapter builds a fresh child adapter on every bind, so any edit mode set through updateEdit is dropped when the row is rebound. The visibility of the RootViewHolder's saveInfo and ediInfo views is not reset there, though. A recycled or refreshed holder keeps whatever state it last had, so a row can show Save while its new child adapter is not in edit mode. The confirm view, by contrast, is already set on both branches of isConfirmInd.

I could try to keep edit mode per Kot across binds, but the current design deliberately rebuilds the child adapter. The simpler, consistent fix is to reset the holder at the start of each bind: hide saveInfo and show ediInfo. I also want to update the comment so it says the row shows Edit again. A test should bind a holder whose saveInfo is visible and check that ediInfo is visible and saveInfo gone afterward.